The shop UI tests need to cover picking an entry from a list screen, for example choosing a delivery address for an order confirm. The shared test helpers also need their waiting to let time-scheduled work on the main thread run, so such flows settle reliably.

Right now waitUntil calls idle() on the main looper on each pass, up to 400 passes, checking the condition after each. idle() only runs messages that are due at the current clock time. Anything posted with a delay never runs, so the wait can spin through every pass without the screen changing. I'll switch to idleFor with a 10 ms Duration. That advances the clock a little on each pass, so delayed posts get to run. With 400 passes, the whole wait now covers about 4 seconds of simulated time.

The new order-confirm test must choose the second address in UserAddressListActivity, so I need a tap helper. Rows are counted after subtracting header and footer views. Tapping should therefore add getHeaderViewsCount() before calling performItemClick, so that the caller's position means a data row. I pass a null view and id 0, which assumes the item listener only reads the position; that probably holds here. The test should confirm the consignee changes to the second address.